The comparison in CommsSetupImpl that checks whether two sorted network-interface lists have the same IDs uses local variables named getIDList1 and getIDList2. They read like getter calls and their numbers do not say which list they hold. Clearer names are wanted, with no change in behaviour.

Right now the method walks `list` and appends each `networkInterface.getID()` to getIDList1. It does the same for `otherList` into getIDList2, then returns whether the two strings are equal. The "get" prefix makes these locals look like method calls. The 1/2 suffixes force a reader to look back at the loops to see which list each string came from. I'm renaming them to idList and otherIdList so they mirror `list` and `otherList`. This is a pure rename: the loops, the concatenation and the `equals` comparison stay the same.

The two identical loops tempt me to pull out a helper that builds the ID string. I'm keeping this step to the rename so it stays trivially reviewable. The comment above the loops warns that concatenating without separators lets different ID sequences compare equal. The rename does not address that, and it still needs its own look. Since behaviour is unchanged, existing tests should pass as they are. A test worth having: two lists with matching ID sequences compare equal, two with different IDs do not, and two empty lists both give empty strings and compare equal.